Two things go wrong in the game's core helper. If the game opens a secondary screen and that screen is only stopped and destroyed after the game has come back to the foreground, the play session seems to end, and the time played afterwards is no longer counted. Separately, when the online config has to fall back to the CDN file and that file has no `data_identifer`, the game apparently never gets an answer to its config request. The play time should keep growing across a secondary screen, and a CDN file without an identifier should be reported as a failed fetch.

Play time is kept in shared preferences under `Yodo1ImpubicProtectHelper.KEY_PLAY_TIME` and read back with `Yodo1CommonUtils.getLongValues`. The time only grows while the game is treated as being in the foreground. With two activities, Android calls them in an interleaved order: the secondary screen pauses, the game restarts and resumes, and only then is the screen stopped and destroyed. My guess is that the lifecycle tracking reacts to whichever activity stops, so the screen's late stop ends the session while the game is already visible again. The game's own later stop then has nothing to add. I need to check how the helper counts foreground activities before I settle on a fix. Keying on a count of started activities is probably more robust than reacting to the last stop event, because the order of callbacks across activities is not guaranteed.

The second problem is on the online config path. When `/config/getDataV2` fails, the CDN file is read. The CDN test that already exists expects the success log "CDN onYodo1RequestComplete data_identifer". When the identifier field is missing, I suspect that branch simply returns and the request's callback never fires, so the caller waits forever. The wanted behaviour is an error answer with code -1, which should show up in the log as "online config fetched, code = -1". It is better to answer as an error than to skip the identifier check, because a file without an identifier cannot be matched against the cached data.

For the tests, the session case should reproduce the real callback order with Robolectric. I start the game and build a plain `Activity` through an `ActivityController` as the secondary screen. Then I pause and stop the game, pause the screen, restart and resume the game, and stop and destroy the screen. After idling I record the play time, sleep briefly, stop the game, and assert that the stored play time has grown. At the end I destroy the controller and clear it so the teardown does not destroy it a second time.

For the CDN case, I remove `data_identifer` from the fake server's "onlineconfig" data for the app and make `/config/getDataV2` fail. Then I start the game and wait for the -1 log line. In a finally block I put the identifier back and stop the endpoint failing, so the tests that run after it see the normal server data again.